When a server call fails and the reply body is not the app's JSON, for example a gateway's HTML error page, the screens that read error replies break instead of reporting a failure. A body that does not parse should count as no data, so the user sees the generic error message.

Each non-200 branch in the detail screen currently hands `response.errorBody().charStream()` straight to `gson.fromJson` as `ResponseData`. That works only while the server sends the same JSON shape on errors. An HTML page or other non-JSON text makes Gson throw inside `onResponse`, and the existing `responseData != null` checks never run. The same pattern appears in the question and call forms, in `PitanjaActivity` and in `ZoviGLActivity`, sometimes parsing into `Korisnik_komunalno` instead.

I could wrap each call site in its own try/catch. With roughly a dozen copies, though, a single static helper, `Utility.procitajGresku(gson, response, type)`, is cleaner. It parses the error body into the given type and returns null when parsing fails. It probably also needs to return null when there is no error body at all. The null branches the callers already have then take over. The comments that say the server is expected to send the same JSON on errors need rewording. Tests should swap in an API that returns an HTML error page and check three things: the generic message 5 appears, deletion reports it, and the add button opens no form.